The multi-music editing screen no longer lines up with the timeline preview view it drives. Its calls on `playPreview` (cover frame, per-frame bitmaps, scrolling to a time, reading and updating clip rect bounds, ending the add-music state, adding and removing clip ranges) use names the view does not expose, so the screen fails to build. The screen should call the view's current methods and behave exactly as before. Clip start and end times, progress tracking during playback, and add and remove flows should all stay the same.

Today the activity talks to `binding.playPreview` through one set of method names. They are `addCoverFrame` and `setFrame` when frames come back from `frameExtractor`, and `scrollToTime` for seeking, playback progress, centring on an edited clip and resetting to 0. For reading and writing a clip's bounds it uses `getRectStart`, `getRectEnd` and `updateRect`. The other calls are `resetState(false, false)` in `onFinish`, `addMusicRange` in `refreshRangeBounds`, and `removeMusic` when a clip is deleted. The timeline view it binds to probably names these operations differently now, so none of these calls resolve. The fix is on the caller side: move every call onto the view's own names.

The mapping is one-to-one. `addCoverFrame` becomes `addFrames` and `setFrame` becomes `setBitmapAt`. Every `scrollToTime` becomes `updateProgress`. `getRectStart` and `getRectEnd` become `getRectStartTime` and `getRectEndTime`, and `updateRect` becomes `updateRectTime`. `resetState` becomes `endAddMusic` with the same two `false` arguments. `addMusicRange` becomes `addRangeRect` and `removeMusic` becomes `removeRect`. I could add the old names back on the view as thin aliases instead. But that leaves two vocabularies for the same operations, and the "Time" suffix on the rect getters says something useful. These values are milliseconds that go straight into `DurationInterval.startDuration` and `endDuration`, not pixel positions. I'd rather the callers read that way.

Behaviour has to carry over exactly, so I check argument types and order. The rect getters must still return something that `.toInt()` accepts and that `longArrayOf(leftX, rightX)` in `getRangeBounds` takes. That means they are probably `Long`, like the old ones. `updateProgress` is passed an `Int` in every call: `getSeekPosition()`, the midpoint `((startOffset + endOffset) / 2).toInt()`, `progress`, `curPosition` and the literal 0. `updateRectTime` keeps the `(currentRectIndex, startOffset, endOffset)` order. `currentRectPosition` is still read from the view when removing a clip, and I'm not renaming it. The local names `leftX` and `rightX` in `getRangeBounds` are slightly misleading now that the getters say "Time". I'll leave them, since this work is about call sites only.

The loops that rebuild every clip's interval from its rect also stay as they are, in `onFinish`, after a cut edit, and in the earlier refresh. The comment explains that list index and rect index must stay aligned, and that still holds. The removal path still drops the item from `cutMusicItems` before calling `removeRect` with the same position. The order matters here: both calls read `currentRectPosition` from the view, so calling `removeRect` first could change the index used for the list.

This belongs to a wider pass bringing callers in line with their views. The GIF trim screen moves from assigning `curLeftX` and `curRightX` on `videoTrimView` to calling `setCurLeftX` and `setCurRightX`. The photo edit fragment now reaches its horizontal list through `bottomRecyclerView` instead of `mediaRecycler`, for both the layout manager and `scrollToPosition`. Any other screen that uses the same timeline view still needs a look for the old names.

Compiling is the first check. Beyond that, a test should confirm these behaviours. Loading media sets the cover and per-index frames. During playback the timeline follows `progress` only while `isPlaying()` is true. Editing a clip's bounds writes the same start and end into each `DurationInterval` that `getRangeBounds` reports. Centring after an edit lands on the midpoint. Ending add-music either restores the play action or stops and resets progress to 0, depending on `addingMusic`. Deleting a clip keeps `cutMusicItems` and the rects at the same length and order.